The store's detail-page tests stop at the point where a purchase dialog opens. Nothing checks what happens once a series has actually been paid for: the pay dialog should close with the success message, and reopening the series should offer its books instead of the buy button. There is also no test that opening a course entry from the store lands on the course page with its name, price and a sign-in prompt for guests. Both flows are user-visible and easy to break, so they need regression coverage.

The existing tests in this class drive a BookStoreActivity through its entry points, such as openBookDetail, and then look at what the page and the pay dialog show. For a series, the furthest any test goes is tapping "购买系列" and checking the dialog's contents. The state after a purchase, and the course entry point, are never exercised. A change in either would go unnoticed.

For the bought-series test, I can reuse the existing helpers: store(), page(), find(), tap(), payDialog(fm) and waitFor(). Guest buy in the dialog is tv_pay_guest_buy. Tapping it should create an order, and the app announces that with a local broadcast, "PAY_BC_GET_ORDER_INFO_SUCCESS", carrying a PayEntity under "KEY_PAY_ENTITY". I register a receiver with LocalBroadcastManager on the store before opening the page and collect those entities into a list. Then I wait until exactly one has arrived. This way the test uses the real order number and does not guess it.

The test must not drive a real pay client. I play that client's part: I tell the fake server that the order is paid, then send "PAY_BC_PAY_SUCCESS" with the same entity through BroadcastHelper.send. That is the same channel the app listens on, so the app's reaction is the thing under test. The server helper, markPaid on serverRule.server, probably does not exist yet. It has to be added to the test server so that its later responses report the series as owned. I also need to check that it keys on orderNo as the PayEntity carries it.

The assertions after payment are the success toast, which equals string(R.string.sts_13027), and the "FRAG_PAY" fragment being gone from the fragment manager. Then I reopen the same series (201, ITEM_SERIES). I wait for string(R.string.series_item_open) to appear on the page, because that proves the page now reflects ownership. The waitFor calls matter here. The order, the toast and the reloaded page all arrive asynchronously, and asserting straight away would make the test flaky.

One edge case is the size check. I wait for orders.size() == 1 and not for at least one, because a duplicate order broadcast would be a bug worth catching. The receiver stays registered for the rest of the test, which is harmless within a single test. I probably don't need to unregister it, but I should check whether AppTestBase resets LocalBroadcastManager between tests.

For the course test, I call store.openCourse(103, -1, 1, false, 1). I copy those arguments from how the store invokes it, and I should confirm their meaning against the method's signature. Course 103 is the fixture that the existing pay-dialog test shows as "英语口语入门" at "¥2900.00". I wait for the name, then assert three things: some fragment in the manager is a CourseDetailFragment, the price text appears, and the guest sign-in prompt R.string.sts_12006 is present. The fragment-type check pins the routing itself, so a page that only happens to show the same text would not pass. That needs the CourseDetailFragment import. The other new imports are BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, PayEntity, BroadcastHelper and the java.util list types.